Screen content classes such as ScreenContent implement an unclearly named four-argument interface, X2.g_2, with a method g. Navigation destination and list-item content should instead be plain standard four-argument functions, so the code is readable and can be used wherever Kotlin function types are expected.

ScreenContent holds a screenId and the navController (a D_2). It implements X2.g_2 by overriding g(scopeArg, entryArg, composerArg, changedArg), which switches on screenId and renders one of the simple routes, with any id outside 0 to 8 falling through to account security. The interface and method name say nothing, and they tie these classes to a custom type rather than the standard function shape that composable lambdas of four arguments use. I'll make ScreenContent implement kotlin.jvm.functions.Function4 of Object and rename g to invoke. The body and the screenId switch stay as they are.

CameraScreens and the Kotlin HistoryItemContent get the same change, the latter as a function type (Any?, Any?, Any?, Any?) -> Any?. The places that build or call these objects probably still expect X2.g_2 or call .g, so those need a look. A test should check that each screenId still picks the same screen, including the fallthrough for ids outside 0 to 8.